The camera operator that serves our map plugin talks to the map through short, unclear names such as oc.c_2, b_2 and single-letter methods like g, h, i, r, k, n and l. Nobody can tell which camera call or projection value each overload actually uses, reviews are guesswork, and the code only builds against exactly these opaque symbols. I want the camera operator written against the public Google Maps Android API, with every overload keeping its behaviour and argument order, so the code is readable and maintainable alongside the rest of the map code.

Today CameraOperator takes an oc.c_2 as the map and builds every camera update through static calls on b_2: a, b, c, d and e. It then hands each update to one of mGoogleMap.g, h, i or r. The event-reporting overloads pass an anonymous c_2.a_2 with onCancel and onFinish. getCameraPosition converts mGoogleMap.k(), and getProjection builds an MPProjection from n(), k().b and l(). None of these names says what it does, so I have to work out each one from its call shape before I can rename anything.

Here is how the calls line up. r is the only method that takes an update and no animation, so it is moveCamera. g is animateCamera with the update alone. i adds the cancelable callback, and h adds a duration before the callback. On the factory side, b takes one LatLng, so it is newLatLng, and e takes a LatLng and a zoom, so it is newLatLngZoom. c takes bounds plus padding, and d takes bounds, width, height and padding, so both are newLatLngBounds overloads. a takes a camera position, so it is newCameraPosition. c_2.a_2 is GoogleMap.CancelableCallback. k() returns the camera position, and its field b is the zoom that MPProjection wants. n() is getProjection, and l() is the max zoom level. I will write each overload directly against GoogleMap and CameraUpdateFactory.

I considered keeping the short names and putting a thin wrapper or typealiases in front of them. I decided against it. That would spread the mapping across another layer, and the overloads would still be unreadable where it matters. Calling the real API by name also keeps this class consistent with the other map classes that get the same treatment.

The risky spots are argument order and dropped parameters. In the bounds overload that takes both a duration and padding, padding belongs to the update factory and duration to the animation call. The KDoc already warns that swapping them compiles but behaves differently, so I keep that split exactly. The width, height and padding overload must keep forwarding the values in the order received. The listener variants must still report CANCELLED from onCancel and use the listener with a null-safe call, so a null listener stays harmless. getProjection should still read the camera position fresh on each call, and take zoom and max zoom from the map, with nothing cached.

This class does not stand alone. MapController has to switch to MapView, OnMapReadyCallback and GoogleMap, and its direct camera calls in onMapReady and in the default-venue path need the same change. ViewState and MapRenderer need Marker, MarkerOptions, GroundOverlayOptions, Polygon, Projection and the rtree types. I still need to check that the converters (toLatLng, toLatLngBounds, toCameraPosition, toMPCameraPosition) and MPProjection's constructor already take or return the SDK types the new signatures expect. If not, they change too.

A test should use a mocked GoogleMap and check, for each overload, that the right method is called: moveCamera versus animateCamera, with or without a duration. It should also check that the update carries the expected target, zoom, bounds, padding or dimensions. For the duration-plus-padding bounds overload it should prove the two values land in their separate places. Driving the captured callback's onCancel and onFinish should produce CANCELLED and the finish event on the listener, and do nothing when the listener is null. Finally, getProjection should pass the current zoom and the max zoom level through.